Robolectric tests that extend the shared base test class misbehave once more than one test runs in the same JVM. Lists that read the cache through the Facebook SDK see the first test's application instead of the current one. Every test should run against its own fresh application, so that results do not depend on test order.

The abstract AppTest base starts the API server once per class and stops it in an @AfterClass method. Robolectric gives each test a new Application. FacebookSdk, though, stores the first Application it was given in a static field, applicationContext, and keeps it for the rest of the JVM. The screens' lists read the cache through that context, so from the second test on they probably read the stale app's storage and miss what the current test wrote. The new Facebook, messages and edit-account tests make this easy to hit.

I could re-initialize the SDK in each test, but I don't expect initialization to replace a context it already holds. So I'll add a @Before method that uses reflection to set FacebookSdk.applicationContext to RuntimeEnvironment.getApplication(). If the SDK ever renames that field, getDeclaredField fails loudly instead of silently, which is what I want. A good check is a test whose list shows rows written by that same test, run after other tests in the same JVM.